In the rate-app prompt logic, the local that holds the dialog about to be shown is named `newsDialog`. That name suggests a news dialog, not the rate-app dialog, which misleads anyone reading or changing this code. The variable should be named for what it holds. Behaviour must not change.

When the rate-app counter fires, this code resets `RATE_APP_COUNTER_KEY` and bumps the show counter. It then picks `RateAppDialogBeta.getInstance()` or a new `RateAppDialogAlpha` depending on `LayoutUtils.getDefaultUIGeneration`, removes any previous fragment, and adds the dialog under the tag "rateAppDialog". The local holding that dialog is called `newsDialog`, which looks like a leftover name from other dialog code. Someone could easily think this path shows the news dialog. I am renaming it to `rateAppDialog` so it matches the fragment tag and the classes involved. This is part of a wider pass that fixes misleading names, such as `newVersionKey` becoming `linkText` elsewhere.

This is only a rename of a local variable. The type stays `BaseDialog` and the tag stays "rateAppDialog". The try block that swallows `IllegalStateException` is untouched. The new name does not clash with anything else in scope, because the tag is a string literal, not an identifier. No test is needed beyond confirming the code compiles and the dialog still appears under the same tag.